Tests that check an alert dialog's message are flaky. They wait for any dialog to show and then assert its text at once, but a loading dialog ("加载中...") can be the one showing at that moment. The tests should instead wait until the expected message actually appears.

Today MessageTest and RecordTest each wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and then assert on shadowOf(dialog).getMessage(). A progress dialog also counts as the latest alert dialog. So the wait can end while "加载中..." is up, and the assertion then compares the wrong text. The fix is to wait on the message itself. I'm adding a helper on AppDriver that returns the latest dialog's message, or "" when no dialog is showing or it is dismissed. Each test then does waitFor(() -> expected.equals(...)). A loading message just keeps the wait going instead of failing it. Converting with String.valueOf keeps a null message from throwing.

The tests' now-unused AlertDialog and ShadowAlertDialog imports go away. One more source of cross-test leakage is the static lastClickTime in UIUtils. It is the 800 ms double-tap guard, and a tap from the previous test can carry over and block one in the next. TestYZApplication should reset it to 0 for each test. The tests should still pin down the exact texts "请先绑定养殖场" and "只能评价已完成的服务".